The Robolectric tests each force a plain Android Application, so they never go through the launcher's own application startup. They should run under the application the app normally declares, so that what they check matches how the app actually starts and behaves.

Today every Robolectric test class, including OnlineWallpaperTest, carries @Config(application = Application.class). That swaps in a bare android.app.Application for whatever the manifest declares. The override was probably added while the app's own application class could not start under Robolectric. It hides real initialization from tests like OnlineWallpaperTest, LocalWallpaperTest and the settings and provider tests. Any setup those screens depend on is then skipped or faked.

I could point the tests at a dedicated test Application subclass, or set the application once in a shared Robolectric configuration. But the goal is the production startup path, so I simply drop the per-class annotation and its now-unused imports. I do this across all the test classes together so none keeps the old override. In files where Application is still referenced elsewhere, that import stays.

One risk needs a look: the real application's onCreate might touch the network, services or files. That could interfere with OnlineWallpaperTest's local WallpaperServer and the looper-driven timing. The existing assertions should still pass unchanged. A useful extra check is that RuntimeEnvironment.getApplication() is now the app's declared class.